The flight test checks that fuel runs down, but it never checks that the pilot actually gets a "Low fuel!" warning once fuel is nearly gone. Add coverage for that warning. Also stop copying the press-7-and-wait take-off sequence into each test, so the tests stay short and consistent.

Right now FlightTest presses '7' and waits for PlayerShip.moving with !PlayerShip.inAction. RearmTest repeats the same sequence twice, and the helper that loads and takes off ends with it too. I want that sequence to live once in Phone as a take-off step that the loadout helper also calls, and FlightTest should use it. The other option is to keep inlining it, but that lets the wait condition drift from one test to another. After the existing wait, where pendingRecovery falls below 50, I drop PlayerShip.pendingRecovery to 19. This pushes the game toward the low-fuel state without flying out the whole tank.

The new check waits until GameCanvas.messageLine1 equals "Low fuel!". I am assuming 19 is low enough to trigger the warning, and the game's threshold still needs a look to confirm it. The wait relies on the 30-second timeout in waitFor. While I am in Phone, I will make a timeout dump every thread's stack, so a hang in this kind of test can be diagnosed.